The ad view does not build against the current model classes. The exit-screen link is now read from a differently named field, and screens now mark themselves for a full repaint under a different flag name. Opening and dismissing an ad should work again, and the underlying screen should repaint afterwards.

Right now openLink passes the exit screen's url field to MainMidlet.performPlatformRequest. Both openLink and dismiss then call resetAd, set dirty on the canvas's current screen cast to Screen2, and call canvas.refresh. Other code sets needsRedraw on a Screen2 to force a full repaint, for example the Animator catch path and ImageStore. So dirty is probably gone or no longer read, and the exit-screen object probably keeps the link in text. I'll switch to text and needsRedraw rather than keep a duplicate flag, so that every screen responds to one signal.

The order stays as it is: the platform request comes first, then the ad is cleared, then the screen is marked and refreshed. This matches the existing comment. The cast to Screen2 stays unguarded. A test should check two things. Opening an ad should request the exit screen's text value. After either action, the current screen should have needsRedraw set and should be refreshed.